The DI factories guard module results with an unclear call, `h.b.d.e`, that says nothing about its purpose. They should use Dagger's standard null check for provided values. The address factory's static method should be named `provideAddress`, matching sibling factories like `provideAppPreferences`.

Right now `proxyAddress` asks `DataModule.createAddressRepository` to build the repository from the remote, the user preference source and the token source. It passes the result to `h.b.d.e` and then returns it. I can't tell from the name what that helper does. Since Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this case, I'm importing `dagger.internal.Preconditions` and using it. The same swap goes into every factory in this package so they stay consistent, not only this one.

I'm renaming `proxyAddress` to `provideAddress`, the same way `proxyProduct` becomes `provideProduct`. Any generated component or hand-written caller that uses the old name has to be updated, and I still need to search for those. `StoreFactory` keeps `proxyStore` for now. A test should check that a non-null repository comes back unchanged. It should also check that a null from `createAddressRepository` fails fast, probably with a `NullPointerException`, instead of reaching callers.